The singleton that many services resolve from the DI scope is typed as EventDispatcherConfig. What it holds is icon pack data, so the name misleads readers of every factory that depends on it. It should carry a name that matches what it represents, and resolution must keep working everywhere.

Today the WebSuggestionServiceFactory lambda builds a new WebSuggestionServiceImpl on every invoke. It resolves a single dependency from the Scope receiver by its Kotlin class, EventDispatcherConfig, and ignores the parameters argument. Many other factories resolve the same type the same way: PairFactory, IconCache, AppServices, ServiceBundle, DatabaseService, FeatureFlags, EventServiceDependencies and CheckoutController. Because the lookup is keyed on the class, renaming the type is not a local edit. The singleton registration in ServiceBindings and every get call and cast have to move to IconPackRegistry together, or resolution fails at runtime with a missing definition.

I'll keep this a pure rename: the same constructor argument position, the same null qualifier and parameters, and the same single lookup, and I'll update the comment here to match. The registered factory probably becomes IconPackRegistryFactory, and the constructor parameter types of the consuming classes need checking. A test should resolve WebSuggestionServiceImpl from a module that registers IconPackRegistry, confirm it builds, and confirm that no leftover lookup of EventDispatcherConfig remains.